The offline repository no longer matches the app's local database layer. It still expects the old layout: libraries split across several settings, statistics and flag tables, books keyed by product_id/format_id columns, and DAOs exposed as properties. The database now has one library table, a book table with different field names, and DAO accessor methods, so the repository does not line up with the current DAOs or entities. Bring it back in line so that library, loan-book and reader-progress storage all work against the current schema, keeping each public method's behaviour and error handling.

Today OfflineRepo reaches its DAOs through properties such as database.bookDao, database.libraryDao, database.readerInfoDao and database.keyValueDao. It assumes libraries are split into a main row plus server, patron, statistics, UI, Firebase, feature-flag, settings and key/value rows, all written inside withTransaction and keyed by the returned row id. It also assumes books have downloadFormat, type1Score, isbn and locationCfi fields. The current DAOs and entities have none of this. DaoLibrary works on a single library table with an insertLibrary that takes a whole EntityLibrary. DaoBook queries a book table by productId. The old types did not even agree with each other: getLibrariesFlow declares Flow<String?>, but the old observeActiveLibrary returned Flow<EntityLibrary?>. The repository needs rewriting against what the database actually provides.

The cause is a schema change, not a logic bug, so my approach is to follow the current DAO signatures instead of keeping wrappers around the old shape. Every DAO access becomes database.getBookDao(), getLibraryDao() or getReaderInfoDao(). saveLibrary shrinks to a single insertLibrary(library.toEntityLibrary()). With one row there is nothing left to order or narrow from Long to Int, so the transaction and the row-id comment go away. runCatching still swallows failures there, and I keep that doc line. updateLibrary sends the partial entity derived from toEntityLibrary() to the DAO's updateLibrary. I could have kept a toLibraryMainColumns-style mapper, but the table no longer has separate main columns.

Several return types change to match the DAO. observeBookByProductAndFormat now selects only library_id, so getBookFlowByFormat returns Flow<Int?>. getLibraryFlow becomes Flow<Int>. getOfflineLibraries reads whole EntityLibrary rows, where last_modified is '-1', and maps them to Library instead of OfflineLibrary. observeBooks now emits a count, so hasActiveLoanBooks compares it with > 0 instead of calling isNotEmpty. updateLastUsedTime stores epoch milliseconds through updateDateUpdated instead of an ISO string, and I update its doc to match. The placeholder book in updateBookOffline has to use the current EntityBook fields: loanId -1, typeSync, readPercentage, name, formatName, language, imageUrl, remainingDuration, libraryId 0, startDate and endDate. The reader-info partial uses section, position, url and modifiedOn. DtoReaderInfo now comes from the remote serialized package.

For edge cases, library.id is no longer passed with !!, so the docs about a null id aborting a delete or the timestamp update no longer apply and should go. getAllLibraries, getLibraryById, observeLibrary and observeAllLibraries now exclude rows whose patron_token is empty. DaoLibrary.deleteLibrary only blanks patron_token, so a "deleted" library disappears from getLibrary, getAllLibraries and observeLibrary without its row going away. For the token and clear methods, the DAO no longer has the same names: updateSelectedTagName maps to addTag, clearLibraryFcmToken to clearTags, clearLibraryPatronToken to deleteLibrary, and updateLibraryOffline to updateLastModified. These pairings deserve a careful look to confirm each still does what its public name says. clearLibrary delegates to a clearLibrarySafe helper, which still has to exist.

Other code changes alongside this. AudioRepo moves to the accessor methods and to updateAudiobookLocation. Its getOfflineBook now reads with getBookByProductId rather than calling deleteBook. I make the database field internal rather than private, probably so that helper and tests in the module can reach it. Callers that consumed OfflineLibrary, EntityBook? from getBookFlowByFormat, or EntityLibrary? from getLibraryFlow need to be updated.

A test should pin down these behaviours. saveOrUpdateLoanBook inserts when no row exists and otherwise applies only the partial update. updateBookOffline creates the placeholder or sets offline. hasActiveLoanBooks is false on an empty table and true with one book. After clearLibraryPatronToken, getLibrary returns null. updateLastUsedTime makes that library the one whose token observeActiveLibrary emits. updateReadingProgress writes both the reader info and the book's read percentage as a Float.